When a trade is confirmed from a dialog that is hidden and reused later, such as the trade dialog, the confirmation dialog becomes owned by that dialog. When the trade dialog is shown again, the old confirmation dialog and its progress box come back with it. The confirmation should sit above a modal dialog it was opened from, so that dialog does not block it. In every other case it should belong to the main window, which stays shown. The trade result window must still have an owner either way.

Right now the TradeConfirmDialog constructor picks its owner from the active window of the KeyboardFocusManager. It uses any window that is showing and falls back to MainFrame.getInstance() only when no showing window is active. That means any focused window becomes the owner, including a dialog that is later hidden and shown again for reuse. An owned window follows its owner's visibility, so showing the reused trade dialog again brings back the confirmation dialog and its progress box.

Ownership by the active window is only needed in one case: when that window is a modal dialog, because a modal dialog would block a confirmation owned by the main window. So I narrow the rule. The active window is used only if it is a Dialog, isModal() is true and it is showing. Otherwise the owner is the main window, which stays visible. The choice has to happen before super(), so I move it into a small static helper and put the explanation there. The Optional chain then goes away, and with it the Optional import. Dialog needs importing. A modal dialog that gets hidden for reuse would still carry the dialog along, but the blocking problem makes that owner necessary.

Tests should check three cases. A non-modal active dialog gives MainFrame as owner. A showing modal dialog gives that dialog as owner. No active window gives MainFrame. The result window from switchToBCTradeResultPanel should also get a non-null owner in every case.